In the single-lock screen, the field that tags a plain lock edit is called `lockKey`. Next to `quickClickKey` and `keysKey`, that name reads as if it held a lock's key or key token, not the request tag for an ordinary edit. Rename it so the purpose is clear, without changing behaviour.

The activity keeps three request-tag strings: "editlock", "editlockquickclick" and "editlockkeys". When saving, it generates a new `keyToken` and calls `apiClient.updateLock(keysKey, editedLock)` if the user is rekeying. Otherwise it calls `updateLock(lockKey, editedLock)`. In a class that also handles key tokens and rekeying, `lockKey` is easily mistaken for something to do with the lock's physical or cryptographic key. Its real job is to mark the normal edit request so the response can be routed. Renaming it to `editKey` matches its "editlock" value and sits better beside `quickClickKey` and `keysKey`.

The string value stays "editlock", so callbacks that switch on the tag keep working. I only need to update every reference to the field, which here is the non-rekey branch of `updateLock`. Any other uses in the class still need a look. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that a non-rekey save still sends "editlock".